In CommandTimeoutTask, the field holding the CardReaderListener is called "device". That is confusing next to the listener's own deviceState, so reads like device.deviceState look odd. The field and constructor parameter should use a name that says the object coordinates command flow.

CommandTimeoutTask keeps a CardReaderListener in a field named device. It sets that field from a constructor parameter of the same name. When a pending timeout fires under the lock, the task checks whether the listener's commandState is busy and reschedules if so. Otherwise it peeks the next command from the listener's deviceState. If one exists, it sets the command state to SEND_COMMAND_SPOC_DIRECTLY and sends the command through the static CardReaderListener.commandSender. With the current name, the code reads device.deviceState, which wrongly suggests the field is the device itself and not the listener that drives it.

I am renaming the field and the constructor parameter to controller and updating each use inside the run logic. Behaviour stays the same. The field is package-private, though, so other classes in audio.bluetooth may read task.device. I need to search for such uses before renaming. No new test is needed; the existing timeout behaviour should still pass unchanged.